Several buy-flow screens still cast the results of the JSON parser helpers, and in a few places list items, views and Serializable extras, to types they already have. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In BuyActivityDetailWebView, the reply is parsed into activityDetail only when it is neither WebServiceRequest.NO_DATA nor WEB_ERROR. The result of JsonParserUtil.parseJson2Vo is then cast to BuyActivityDetailWvVo. That cast only compiles away cleanly if parseJson2Vo is generic over its Class argument and returns the same type. I'm inferring that from the other screens, which drop the same kind of cast on JsonParserBuy.parseJson2Vo, parseJson2List and parseToListByNode. I still need to confirm that JsonParserUtil's signature really is generic. If it returns Object, removing the cast breaks the build. Making the helper generic is the fix, rather than suppressing the warning at every call site.

This is a cleanup, so runtime behaviour should not change. The guard conditions, the null handling, and the way intent extras take priority over response fields all stay as they are. The other screens get the same treatment, and the now-unused Serializable import goes. No new test is needed. A compile check, plus the existing parsing paths still returning a populated vo for valid JSON and null for bad JSON, is enough.